When images are picked from a content Uri, the helpers that read the MIME type, resolve the real file path, or copy the image into a local file leave resources open. If a query fails partway, its cursor is never closed. The file descriptor opened to copy a picked image is never closed on any path. When no temporary file can be created, the copy fails with an unclear null error and gives no useful message. Repeated picks and failures should release everything they open, and a missing target file should fail with an understandable I/O error.

In getMimeType and getRealPathFromUri the cursor is declared final inside the try. The catch block therefore cannot reach it. If anything throws after the query returns, the catch falls back to getType or returns null, and the cursor is left for the garbage collector. The normal path probably closes it already, but I still need to check the elided middle to be sure. I'll hoist the cursor to a nullable local declared before the try and close it in the catch when it is set. I'm not moving to a try-with-resources or a finally, because that could close the cursor twice if the success path already does.

In the copy method, openFileDescriptor(uri, "r") is chained straight into getFileDescriptor(). The ParcelFileDescriptor is never kept, so it is never closed. Closing the FileInputStream built on the raw FileDescriptor does not release the parcel descriptor. I'll keep the ParcelFileDescriptor in a local and close it in the existing finally alongside input and output, using closeQuietly. I need to confirm closeQuietly takes a Closeable, or add an overload for it. The same method passes the result of createTempFile straight to new FileOutputStream. When that result is null, the failure is a NullPointerException with no context. I'll check for null and throw an IOException saying the copy target can't be created, so it goes the same way as other I/O failures there. IOException may need an import.

BitmapUtils.getRealPathFromUri has the same cursor shape and gets the same treatment. A test should pin down three things. First, a query that throws after the cursor opens leaves no open cursor, and the fallback value is still returned. Second, the descriptor is closed after both a successful copy and a failed one. Third, a null temp path gives an IOException instead of an NPE.